CalvaNoAdapter and many other list adapters get paging support by implementing an interface from a package with an unclear name. They should implement the adapter library's own load-more module interface instead, so that load-more paging is wired the standard way and readers can follow it.

Today CalvaNoAdapter extends BaseQuickAdapter and implements e_2 from a.a.a.a.a.b. That name says nothing about its purpose. The library decides whether an adapter gets load-more behaviour by checking for its marker interface. So e_2 is probably meant to play that role. If it is not the library's actual type, the load-more module may never be set up. I could keep e_2 and make it extend the library interface. That keeps a confusing indirection, though, so I'll implement LoadMoreModule directly and import it from com.chad.library.adapter.base.module. The class body stays as it is.

The same swap has to happen in every adapter that uses e_2, including ReadZoneAdapter, BookListAdapter, ProductsAdapter, ReadNoteAdapter and the others. NewClassListAdapter also takes BaseQuickAdapter from the odd package, so it switches to the library class as well. I still need to check whether anything else references e_2, and whether that package can go. A test should confirm that each adapter's load-more module is present and that the load-more callback fires when the list reaches its end.